Comments in the photo layout class refer to adapter methods by short names like q() and a(0). Those names appear nowhere in the code, where the calls are getData() and getDefItemViewType(0). The comments should name the methods they describe so readers can follow them.

In the click handler, the add tile is checked with isAddButton before anything else. The comment there warns that the ArrayList cast throws unless q() returns an ArrayList, but the call being cast is getData(). In the adapter's getItemViewType, the comment says the add tile position takes its type from a(0), while the code calls getDefItemViewType(0). A reader cannot match these names to anything in the file, so the comments mislead more than they help. The fix is to change only the comment text to the real method names and leave the logic alone. The cast's ClassCastException risk is real and the comment should still warn about it.

The same stale naming probably shows up in comments elsewhere, such as q() for getData() and m() or n() for the load-more calls, so other classes need the same check. Behavior does not change, so there is nothing new for a test to cover.